The home screen's lazy-list item bodies for the sync card, the backup card, the section checklist and the stop-sleep-timer setting row do not work as ordinary Compose content. Instead, they pass around a composer object and an integer flag word by hand. They also call settings, card and list helpers by names and with signatures that the UI modules do not expose in that form. I want these item bodies to be normal composables. They should take the item scope, read standard Compose `State`, and call the real card, checklist and settings-row composables. The four cases and their navigation targets must stay the same.

Today `ListItemContentLambda` extends `Lambda<Unit>(3)` and implements a three-argument function. Its `invoke` casts the first argument to `LazyItemScope`, the second to a composer of the unclear type `p_2`, and the third to a `Number` flag word. Every branch repeats the same skip check: if `(value and 0x51) == 16` and the composer's `x()` returns true, it calls `L()`. Otherwise the branch renders. Case 0 calls `ClickableCardScreen.showCard`, case 1 calls `ScreenComposables.BackupCard`, and case 2 calls `SectionList` with a literal 72. The `else` branch calls `SettingsComponents.SettingsItem` with 6 and 12. The captured state is typed as the unclear `q0_2<*>`.

The problem is that this class does the Compose compiler's work by hand. The composer, the changed-flags word and the skip logic are all things the compiler produces for a `@Composable` function. Writing them out ties the code to magic numbers and to helper names and signatures that do not match the composables the UI modules actually declare. Nothing here can be checked against the real Compose APIs.

I plan to drop the `Lambda` base and give the class a `@Composable operator fun invoke(p0: Any?)` that takes only the scope. The compiler then supplies the composer and decides when to skip. I also plan to retype the captured value as `State<*>`. I considered keeping the three-argument shape and only retyping the composer, but the hand-written skip check and the trailing ints would still be in the code, and they mean nothing at the source level. Each call then goes to the composable that really exists. The card in case 0 is `showCard` from `app.alarm.ui`. The backup card in case 1 is probably `ScreenComposables.UpdateBanner`. The section list in case 2 is probably `ActivityChecklist`. The settings row is `ClickableIconRow`, which takes the behaviour's `labelRes` rather than `label`, so I need to confirm that field on the behaviour type.

Navigation stays the same. Each click still builds a `RouteNavigationAction` with index 4, 5 or 24 and invokes it, now wrapped in a lambda so it fits an `onClick` parameter. The secondary constructor still fixes `caseIndex` at 2 and keeps its swapped argument order.

There are some edge cases to keep in mind. The `else` branch takes every index that is not 0, 1 or 2, which includes negative values as well as values above 2. In case 2 only the `List` type is checked. The elements are cast to `List<ListItem>` without a check, so a wrong element type fails later inside the checklist rather than at the cast. Each branch still casts `fileId.value` to the type it expects. An index paired with the wrong state therefore still throws `ClassCastException`, and so does a `p0` that is not a `LazyItemScope`.

Other code has to move with this class. `ItemContentLambda` in the same package gets the same treatment. In `app.navigation`, `ContentLambda` changes its captured slots to `State<*>` and becomes a `Function1<LazyListScope, Unit>`. Callers that wrapped these bodies in `composableLambdaInstance` and passed a composer and flags need to call `invoke` from a composable context instead. The imports need `app.R` and the Compose runtime types.

A test should render each `caseIndex` with matching state and check three things. It should confirm the expected composable appears, including the stop-sleep-timer label from its resource. It should confirm that a click triggers a `RouteNavigationAction` with index 4, 5 or 24 as appropriate. It should also cover the secondary constructor, which must produce the section-list case.